The application class installs secondary dex files at startup through a long, hand-written block. That block checks VM multidex support itself, reads the application info, and calls a low-level installation routine with a hard-coded folder name and options. If the application info can't be read, installation is quietly skipped. This is hard to follow and depends on library internals. Startup should use the library's standard one-call install instead. The onCreate timing message should also move off the old DebugLog utility onto the project's current logger.

Right now `attachBaseContext` calls super and then, only when `MultiDex.IS_VM_MULTIDEX_CAPABLE` is false, does the following:

- It fetches `getApplicationInfo()` inside a nested try. A `RuntimeException` there is swallowed, so installation is silently skipped.
- If the info is present, it calls `MultiDex.doInstallation` with the source dir, the data dir, a "secondary-dexes" folder, an empty prefix and `true`.
- Any other exception is logged under the "MultiDex" tag and rethrown as a `RuntimeException`.

This duplicates what `MultiDex.install` probably already does internally, including the capability check. It also ties us to a lower-level entry point and its argument conventions. I'd rather call `MultiDex.install(this)` and let the library own the details.

One consequence is that the edge-case behaviour changes hands. The skip-on-missing-info path and the exact failure message both become whatever the library does. I need to confirm in the library source that `install` is a no-op on multidex-capable VMs, and that its failure handling is acceptable at this early point in startup. If `install` uses a different secondary folder name than "secondary-dexes", already-extracted files may be re-extracted once after upgrade. That should be checked too.

With the block gone, the `ApplicationInfo`, `android.util.Log` and `java.io.File` imports are unused and go away. The comment shrinks to just say the secondary dex files are installed here, before any class in them is loaded.

Separately, the onCreate timing line still goes through `common.kit.lib.log.DebugLog`. I'll switch it to `app.log2.Logger.log` with the same format string and argument. This probably fits the wider move of logging off the older helpers, which other files are also making.

A test should pin down three things. On a pre-multidex VM, the app starts and can load a class from a secondary dex. On a modern VM, startup is unaffected. The "onCreate time" message is still emitted.